The abstract factory hook on the shared list-fragment base class is called observeViewModel, yet it only builds and returns an AsyncLoader. There is no ViewModel and nothing is observed. The misleading name confuses anyone implementing a new list screen. It should be renamed to say what it actually does.

Today loadData and reloadData in BaseListFragment both create the loader lazily when it is null. They call the abstract observeViewModel, attach the fragment as callback, then set an argument or call load. Every subclass implements the hook by returning a fresh loader: RecodeListFragment returns FileLoader2, FileFragment returns FileLoader, PhotoTabFragment returns ImageLoader, and the app, music and video fragments return their own loaders. The name suggests an architecture-components pattern that isn't there, so I want a plain factory name, createLoader.

This is a pure rename. The abstract declaration, both call sites in the base class and all seven overrides have to change together. Otherwise a subclass keeps the old method without @Override meaning and fails to compile as abstract-unimplemented. Behaviour stays identical, including the odd null check after assignment in reloadData, which I'm leaving alone. A compile across all fragments is the real test. Beyond that I only need a smoke check that each list still loads.